Several league operations (listing private and public leagues, deleting, leaving, reactivating and rejoining a league, renaming it, suspending or unsuspending a member, and clearing previous-season data) are typed as if the service always sends back a payload. It often does not: some actions reply with only a status and no data body. Today that mismatch is hidden until something reads the missing value at runtime. The league layer's declared results should say honestly that the payload may be absent, so that callers are made to handle "succeeded, but nothing came back" explicitly and no longer fail on it.

LeagueRepository is a thin pass-through over leagueDataSource. Each method forwards its arguments and returns the data source's result as is. getPrivateLeagues and getPublicLeague return a Flow of Resource, and the other affected ones are suspend functions returning Resource<Any>, Resource<Int> or Resource<RejoinErrorState>. Because the repository adds no logic, its signatures can only be as accurate as the LeagueDataSource interface beneath it.

The root cause sits below the repository. These calls probably go through a BaseResponse-style envelope whose data field can be null. For delete, leave, reactivate and the previous-season deletes, the useful part is likely just the status text, with no real body at all. The non-null type parameters promise a value the wire does not guarantee. So the implementation either has to force-unwrap, which can throw, or invent a placeholder. I want the type to carry the possibility of absence instead.

There are cheaper-looking options. I could keep the non-null signatures and substitute defaults such as 0 or Unit in the data source. I could also make Resource's payload nullable for every use across the app. Defaults would blur "the server sent 0" with "the server sent nothing", and that matters for the Int results of leagueNameUpdate, suspendUser and unSuspendUser. A global change to Resource would touch every feature, not just leagues. Narrowing the change to these league operations keeps the scope tight. The methods I'm leaving alone include createLeague, joinLeague, getSettingMemberList, getLeagueShareGraphic and the leaderboard calls, which keep their current types. Their payloads are what the caller actually needs, so they should stay non-null.

The main thing to watch is consumers. Anything that reads the payload of these results, such as view models or use cases unpacking a success, will now get a nullable value and has to branch on it rather than assume it. This matters most for the two Flows: collectors of getPrivateLeagues and getPublicLeague must treat a successful emission with null data as "no leagues to show", not as an error and not as a crash. For Any? results, callers that only check success versus failure should be unaffected. Callers that cast the payload to a status string need a null path.

Besides the repository, the LeagueDataSource interface changes in step, and the new data source implementation must produce these nullable types. The new LeaveLeague and DeleteLeague interactors expose Resource<Any?> directly. The remaining call sites in the presentation layer still need a look to make sure they compile and handle null sensibly. For tests, I'd pin down a few cases with a fake LeagueDataSource. First, a success with a null payload flows through the repository unchanged and doesn't throw. Second, a success with a real value (for example an Int from leagueNameUpdate) is preserved exactly, and 0 is never confused with absence. Third, the Flow variants emit a null-data success that consumers can tell apart from an error resource.